The illegal-vehicle query page in the web view fragment loads from a fixed, hard-coded address. That means it can't follow whatever server configuration the rest of the app uses. The page should be reached through the app's central server URL handling, like other web requests.

IllegalWebViewFragment sets up a WebView with a client that handles URL loading itself and a WebChromeClient. Before setting the WebChromeClient, it calls loadUrl with a literal full URL to the carIllegalQuery.jsp page. That literal bypasses whatever server-address logic the app keeps in its web service layer. If the app needs to route requests differently, through a proxy or another host, this screen would still go straight to the fixed address. I'll pass the existing URL string through a static helper on WebServiceBase, ServerURL, so the final address is decided in one place. I'll keep the original URL as the argument so the helper can map or rewrite it.

That helper probably still needs to be added or adjusted in WebServiceBase, and I should check what it returns for a full absolute URL. Other hard-coded URLs elsewhere likely need the same treatment. A test should check that the fragment loads exactly what ServerURL returns for this input.